On the 在线咨询 screen, rotating the device while the 历史咨询 tab is open loses that page. The list falls back to the open consults, or fails to come back, and the ticket the user was about to act on is gone. Rotation should keep the same page and its list.

SalesConsultListFragment takes its type (0 for 正在咨询, 1 for 历史咨询) only through a constructor parameter. When the activity is recreated after a rotation, the system restores fragments through a no-argument constructor. This class has none, so restoring it probably fails, or the page cannot know which type it was. The fix is to give type a default of 0 so a no-arg constructor exists, and to make it a var. I save it in onSaveInstanceState and read it back in onCreate before calling super, so type is set before the view model or list loading use it.

The more usual route is to pass type through arguments with a newInstance factory. That would mean changing every caller that builds this fragment, and I would need to look at those callers. Saving and restoring the field keeps the existing constructor calls working. A fresh launch has no saved state, so the constructor value is kept.

The test should open 历史咨询, rotate the device, and check that "立即沟通" still shows before carrying on with the flow.